When a multi-radio access point is mapped to a Radio, the radio does not record which of its measurements is its primary one. Downstream consumers then pick different measurements across updates, so the radio listing flips between scans. Each radio should keep a stable primary measurement so that every scan batch lists radios consistently under their own SSID.

Right now the mapper builds a Radio from the `measurements` map. It takes `measurements.entries.first()` to supply the information elements, band set and related fields, but it only passes the whole map as `apms`. Which entry is "first" follows HashMap iteration order, not scan order, and the choice is not kept anywhere. Anything later that needs a representative measurement probably re-derives one and may land on a different BSSID from one batch to the next. The fix is to record the entry already chosen, passing `primaryApmBssid = entry.key` and `primaryApm = entry.value` into the Radio. That keeps the primary measurement consistent with the elements the radio was built from. Re-deriving it elsewhere from `apms` would bring back the same ordering problem.

When the tracker merges radios and replaces `apms`, it has to refresh `primaryApm` from the new map by the stored BSSID, and keep the old value if that BSSID has gone. The mapper's empty-measurements branch probably still needs a look to decide what it sets. A test should put two radios of one access point and other SSIDs into a sweep, join one network, and assert that every batch after the first correct one lists the radios identically, each once under its own SSID.